In the chat screen, the fragment's view model properties are named after the wrong classes. `messageViewModel` holds a `UserViewModel`, `reportViewModel` holds the `MessageViewModel`, and `blockViewModel` holds the `PointViewModel`. The profile screen has the same problem: its `PointViewModel` is called `reportViewModel` and its `SearchViewModel` is called `settingsViewModel`. Because of this, code that loads messages, sends them, or reads point prices is hard to follow and easy to get wrong. Each property should be named after the view model it holds, and behaviour should not change.

Today `ChatEventObserver` reaches into `MessageFragment` through names that hide what they are. It resets paging and fetches messages through `reportViewModel`, which is really the `MessageViewModel`. It sets the message and unlimited points through `blockViewModel`, which is the `PointViewModel`. After a new message id arrives, it calls `refresh` on `messageViewModel`, which is actually the `UserViewModel`. The result is that a line like `messageViewModel.refresh(userId, messageId)` reads as a message operation when it is a user one.

I am renaming the properties to match their types: `userViewModel`, `messageViewModel` and `pointViewModel`. In `ProfileFragment` they become `pointViewModel` and `searchViewModel`. I considered only adding comments or changing the types behind the old names, but a comment does nothing for call sites, and the types are correct as they are. The renaming does create one trap. The name `messageViewModel` survives but now points to a different object, so every old use of it has to move to `userViewModel`, and every old `reportViewModel` use in the chat has to become `messageViewModel`. If any call site is missed, it can still compile whenever both view models happen to have a method of that name, and it would then quietly call the wrong one.

The call sites that need updating are the observer registrations and the initial load in `onViewCreated`, the `KEY_BLOCK` listener, `ReportResultListener`, the send path in `PostDetailBindingImpl`, `UserProfileBinding`, and the tests in `MessageTest` and `ProfileTest`. Other bindings probably reach these properties as well and still need a look. The existing tests should pin down that the message point and unlimited price still load, and that sending still reloads the thread or fetches the id when `messageId` is 0.